Our test for the customer rating prompt (Job 25) only confirms that the billing configuration says "show a rating prompt" with a transaction limit of 3. It never checks that the till actually shows the prompt at the right sale. A regression in how the till counts the month's sales, or in when it decides to show the prompt, would pass unnoticed. We want a test that rings up real sales on the transaction screen, with one earlier sale already made and uploaded this month, and confirms the prompt stays hidden after the next sale and appears after the one that follows.

Today every test in this class goes through a `@Before` setUp. It signs in the owner with `TestSession.ownerOnDevice()`, builds a plain `AppCompatActivity` with the app theme, and shows `DialogCustomerFeedbackRating` on it the way `TransactionActivity.showDialogRating` does. The first test then reads `new DaoBillingV2(host).getBilling().getIsNewConfig()` and asserts that `isShowAppRatesDialog()` is true and `getQtyTransactionLimit()` is 3. That checks the stored configuration and nothing more. Nothing in the test ties that number to the moment the prompt actually appears on the till.

I want the first test to exercise the real path instead. It should open a cashier session, download company data, save one sale stamped a minute in the past, and upload it with `ControllerOrderUploadV2`. Then it should download billing, so the billing row reflects the earlier upload, and launch the real `TransactionActivity`. On that screen it sells one Roti Bakar Cokelat twice through the UI. Each sale adds the product through `HomeProductViewModel.checkModelProduct`, taps Pay, enters 20000 cash, taps the payment button, taps Done, and waits for the nav controller to return to `fragment_transaction_home`. The first sale is the month's second and must not show the prompt. The second is the third and must show it. Asserting both directions is what pins the threshold. A test that only checked the second sale would also pass if the prompt appeared on every sale.

Because this test needs a session built on the application context and a real till, the shared setUp no longer fits. It would show a dialog on a throwaway host and sign in before cashier setup. So I'm turning setUp into a private `showPrompt()` helper and calling it explicitly from the two tests that exercise the dialog itself: the four-star send and the zero-star/skip test. Those two now declare `throws Exception`. The unused `ModelNewConfigUser` import and `@Before` go away.

Timing is the fragile part. Robolectric needs the main looper idled after each step, and the finish screen navigates asynchronously. So I idle for a bounded time between clicks and use `TestSession.await` for the upload, the billing download, and the return to home. Detecting the prompt by scanning `getSupportFragmentManager().getFragments()` for a `DialogCustomerFeedbackRating` avoids depending on a dialog tag. One edge case: the earlier sale is stamped `System.currentTimeMillis() - 60000`. If that falls in the previous month, the count shifts, so a run right after midnight on the first of a month could probably misbehave. Another: if the catalogue lacks "Roti Bakar Cokelat", `roti` stays null and the test fails noisily, which is acceptable.

Other files likely need work too. `TestSession` must provide `openCashier`, `downloadCompany`, `saveSale` and `await`, and I need to check which already exist. The test server behind `QuarerioServer` also has to return a billing configuration and an order count that reflect the uploaded sale. The view ids `btnPay`, `edittext`, `tvPayment` and `tvDone` are taken from the layouts and still need confirming against them.

In the end the test should pin down this behaviour: with one uploaded sale already this month, the till does not prompt after its first sale and does prompt after its second. The two dialog tests should keep their existing assertions unchanged.